The doc comments on our Epoxy data-binding models name methods and classes by short, meaningless names: u(), bp, super.p(), av, k(). The code itself calls onMutation(), WrappedEpoxyModelClickListener, reset() and getDefaultLayout(). A reader can't match the comments to the code, and the advice "call u() first" is useless. Please make the comments use the real names across the record and banner models.

In this photo-item model the class comment says every setter calls u() before storing its value. The setClickListenerCallback2 comment says a non-null callback is wrapped in a new bp. The resetModel comment says super.p() resets the base state. The code uses onMutation(), and resetModel sits next to the base reset(). The same stale names appear in the sibling models: the author, empty, content, upload photo and video, header user, banner, timeline and divider models. Those also mention av for OnModelClickListener and k() for getDefaultLayout(). So this is one sweep over comments only, and every place must be renamed the same way. Fixing one file alone would leave the vocabulary mixed.

The fix is to rename the identifiers in the comments. I'm not rewriting them, because what they describe is still right: a null listener clears the field, a non-null one is wrapped, and presence-only equality stays true. Where the grammar needs it I'll say "a WrappedEpoxyModelClickListener" or "the wrapper". No behaviour changes, so there is nothing to test beyond a compile. Afterwards I should grep the other models for leftover u(), bp, p(), av and k() mentions.